In chat, when a user taps "send location", RongIM hands the app a location callback. By the time the location picker screen opens, that callback can no longer be reached. The chosen location needs a way back to the conversation so the location message actually gets sent.

Today App holds the singleton instance, a list of weak network listeners and a foreground flag. It has nothing related to RongIM. RongIM's LocationProvider gives us a LocationProvider.LocationCallback in its onStartLocation hook, and we then launch a separate activity to pick a spot. A callback object cannot be put into an Intent, so it needs a place to live that the picker can reach. I'll store it as a plain field on App with a setter and a getter. That follows the pattern App already uses for global state like foreground. I considered a static field on the picker activity, but that ties the provider to one activity class.

Elsewhere, the provider registration has to call setLocationCallback, and the picker has to fetch the callback and invoke its success or failure method. It should probably clear the field afterwards so a stale callback isn't reused or kept alive. Unlike the network listeners, this reference is strong, so clearing it matters. A test should check that the callback stored when location is started is the same one the picker fires exactly once.